When an account already has a phone number, the follow-up screen has no phone row. If tapping continue then fails, for example with no internet connection, nothing tells the user what went wrong. The failure message should appear under the steps whenever no phone row is there to show it.

Right now, when updating the user fails, the coroutine stores the ErrorResource in submitResult and returns. That rebuilds the state, which ends loading, and the only place the message appears is the phone row. Accounts that already have a phone get no phone row (isPhoneRequired is false), so the error goes nowhere. I could build a phone row just to carry the error, but the row exists for input the user no longer needs. Instead I'll give ScreenState a nullable errorMessage. It is filled from submitResult's ErrorResource message only when isPhoneRequired is false, so the message never shows twice. The comment in the failure branch gets updated to match.

FollowUpContent then renders errorMessage in the error colour just above the finish button, and the ScreenState doc gets a note on the new field. A test should sign in with a user who has a phone and accept the terms. It then goes offline, taps finish, and checks that the internet-connection error text is on screen.